The rate limiter carries noise that misleads readers. Its constructor takes a "role" byte that does nothing, and the gateway casts entries from its already typed window map. I want it built without arguments and its windows read directly, with rate limiting behaving exactly as today.

`RateLimiter` exposes `windows` as a `Map<String, ArrayDeque<Long>>`, yet `GatewayApi` casts to `ArrayDeque<Long>` both when it calls `computeIfAbsent` for `ctx.limiterKey` and when it calls `get` to compute the retry wait. Those casts are redundant. They suggest the map holds something looser than it does. The constructor also takes a `byte role`, documented only as "the only role is 1", and ignores it. `GatewayCore` passes `(byte) 1` for nothing. I am dropping the casts and the constructor, so the implicit no-arg one applies, and changing the single construction site in `GatewayCore` to `new RateLimiter()`. Any other callers of the byte constructor probably exist only if I missed them, so I search the project for them before building.

None of the admission logic changes. Stamps still leave once `now - peekFirst() >= 60_000`. Admission still requires `size() < rate`. The wait is still `max(1, (60_999 - age) / 1000)`, or 0 when the window is null or has room. Existing rate-limit tests should pass unchanged. A test pinning a stamp 42500 ms old yielding an 18-second wait, and a stamp exactly 60000 ms old no longer counting, guards against accidental drift.